Several document and app list queries return wrong results. The "undone" filter is meant to show only items from the last 31 days, but it shows undone items of any age. Channels whose fid list holds more than one id show no documents. Sorting client apps crashes when the user has no default department or an app has no department. Document creation times always show the update time, even when a creation time exists. The lists should show the right documents and dates, and the app list should load without crashing.

I start with the undone filter. When `undone` is set, the selection gets " and STATUS = -1 and date('now','start of day','-31 day') ". The last term is only a date expression. It is compared against nothing, so SQLite treats it as a constant condition. The 31-day window never limits rows, and every undone item shows up however old it is. The intent is plain: keep rows whose CRTM is on or after that date. So I compare `DATETIME(CRTM) >= date('now','start of day','-31 day')`. One case to note: if a CRTM value is in a form SQLite cannot parse, DATETIME returns NULL and the row drops out. That seems acceptable, but the stored format still needs a look.

The channel problem is in how the fid list is quoted. Where a channel has no subtypes, the code passes the whole `getFidList()` string to `DatabaseUtils.sqlEscapeString`. The same happens in `getFinalFidList` for the parent fid and for each sub-channel's list. A value like "1,2" becomes one literal, '1,2'. The result is probably dropped into an IN list, where that literal matches no single FID, so multi-id channels come back empty. Single-id channels work, which is likely why this went unnoticed.

The fix is to split on commas, trim each piece, quote each piece with `sqlEscapeString`, and join them again with commas. Both call sites need the same treatment, so I put it in one small private helper rather than repeating the loop. I keep `String.valueOf` so a null list still turns into the quoted text 'null', as it does today. A blank list gives a single empty literal, and `split` already drops trailing empty pieces, so a trailing comma does no harm. Whitespace around ids is trimmed, which the old code never did.

In the client app sort, `getUserDefaultDpid(uid)` can probably return null. `defaultDpid.replace(...)` then throws. An app with a null department also makes `replace(dpid, "")` throw. I default `defaultDpid` to an empty string. For a null `dpid` I use `defaultDpid` unchanged, so `equals` holds and the app goes into `afterapps`, the same bucket as apps that do not match. That keeps the ordering rule and removes the crashes. With an empty default, `replace` of any non-empty dpid leaves it unchanged, so every app goes to `afterapps`. An empty dpid likewise leaves any default unchanged.

The document mapping calls `setCrtm` twice, and the second call overwrites CRTM with UPTM every time. UPTM is clearly meant as a fallback, so I only use it when `cursor.isNull` reports CRTM as null. A populated CRTM now survives. Rows without a creation time still get a value.

Tests should cover these points. An undone item older than 31 days must be excluded, and one from today included. A channel with fid list "1, 2" must return documents from both FIDs, and `getFinalFidList` must give each id its own quotes. The app sort must handle a null default dpid and an app with a null department without throwing. A document with both CRTM and UPTM set must keep CRTM, and one with a null CRTM must take UPTM.